Our Room cross-reference entities carry Kotlin class names that do not match the tables they map to. The DAO already writes to the `DatabaseConversationParticipantCrossRef` table, but the class is still `ConversationParticipantCrossRef`, and the choice-list cross-ref has the same mismatch. Rename these entities so class names match table names, and update the conversation store to use them. Storage behaviour must not change.

Right now InternalConversationStore imports `ConversationParticipantCrossRef` and `ChoiceListCrossRef` from app.database.crossref. It also imports `DeploymentEntity` from an `entity` package. When it saves a conversation, it writes participants first. Then it saves one participant cross-ref per participant, keyed by the conversation identifier and participantId. For each ChoiceListField it builds a choice-list cross-ref keyed by field name, choiceListId and conversation id. The generated DAO's SQL already targets the `DatabaseConversationParticipantCrossRef` table, so only the Kotlin type names lag behind. I'm renaming the classes to their Database-prefixed forms and not touching table names, because the table already uses that name and renaming it would mean a schema migration. `DeploymentEntity` keeps its name but moves to a `deployment` package, so its import changes too.

In this file only the imports and the two constructor calls change. The constructor arguments and their order stay as they are. The DAO impl's adapter types also change, from `ConversationParticipantCrossRef` to the new name. The UUID-to-blob binding and the INSERT OR IGNORE statements stay identical. I still need to check any other callers, mappers and the database's entity list for the old names. For tests, I'd pin down that saving a conversation with participants still creates one link row per pair. Re-inserting an existing pair should still be ignored. Choice-list cross-refs should still come back keyed by field name, choiceListId and conversation id.